Callbacks such as the task-rename handler return the unit value through an unclear name, s0.e_2.c, and comments repeat that name. Readers cannot tell it is just Kotlin's Unit. Every callback should return the standard kotlin.Unit.INSTANCE, and the comments should say so.

TaskRenameCallback looks up the task index, and when the index is valid and the text is non-empty it replaces the entry through TodoItem.copy, saves the list and notifies the adapter. Either way it returns s0.e_2.c, and a comment above the check names that value too. The same return shows up across the other callback classes (ButtonCallback, DialogDismisser, ItemDispatcher and others). Since callers ignore it, it is probably the unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly makes the intent obvious.

I'm making the swap everywhere at once, not keeping s0.e_2 as an alias. Half-migrated code would be more confusing than either form. Comments that name the value need updating too, or they go stale. Callers depending on s0.e_2.c specifically still need a check. A test should confirm that rename returns kotlin.Unit.INSTANCE both when it updates the list and when empty text or a missing task leaves it unchanged.